Across the video code, API-level checks compare DeviceUtils.getSdkVersion() against bare integers such as 15, 19 or 21. Readers have to look up which Android release each number means. The checks should name the platform version they guard so the intent is clear and easy to review.

In BubbleBuryingPoint, the intent-rebuilding code clears the component, pins the package to com.tencent.mtt, and calls setSelector(null) only when getSdkVersion() is at least 15. The comment explains why: setSelector needs API 15. The number is correct, but it is a magic literal. The same kind of literal appears in several other classes, with values 15, 14, 8, 17, 19, 21 and 23. I'm replacing each literal with its matching Build.VERSION_CODES constant. Here that is ICE_CREAM_SANDWICH_MR1, which is 15, and I add the android.os.Build import.

I am keeping DeviceUtils.getSdkVersion() as the thing being compared rather than switching to Build.VERSION.SDK_INT directly. That way any special handling inside the helper stays in place. The comparison operators stay exactly as they are, including the strict > JELLY_BEAN_MR1 in checkHuawei, so no device changes branch. There is no behaviour to test beyond confirming it compiles and that each constant's value equals the literal it replaces.